On the chat members screen, the Circles and Roles tabs list groups, but tapping one of them behaves as if it were a person: it opens the member options sheet, which makes no sense for a circle or a role. Users cannot see who belongs to a listed circle or role. Tapping a row on those two tabs should open that circle's or role's members. "Back" should return to the same tab, with the group still listed. Rows on the other tabs should keep opening the member options sheet as they do now.

Today `memberRow` takes the avatar utils, the member, an admin flag and the intent handler. Its click always sends `ShowMemberOptions(member)`, whatever tab is selected. The list builder filters `content.members` by the search query, and on the Admins tab by `content.admins`, then renders every row the same way. On the Circles and Roles tabs, `content.members` is filled with circles or role entries, so a tap on "Partner agencies" opens a person's options sheet. That is the bug: the row cannot tell what kind of thing it shows.

The view model already handles an `OpenGroup` intent by calling `navigateToGroup(intent.groupId, intent.groupType)`, so the navigation exists and the screen only has to send it. I'll work out the group kind once per list, from `content.selectedTab`: `GroupType.CIRCLE` for Circles, `GroupType.ROLE` for Roles, null otherwise. I'll pass it to `memberRow` as a nullable parameter. The row sends `OpenGroup(member.id, group)` when it is set and `ShowMemberOptions(member)` when it is not. I could instead have the view model look at the selected tab when it receives `ShowMemberOptions`. That would give one intent two meanings, and it would read the tab at handling time rather than at tap time. Keeping the decision in the row also keeps the row's rendering unchanged: the same avatar, name and caption. The cast at the call site has to include the extra `GroupType?` argument, or the invoke won't line up with the lambda's new shape.

For edge cases: the All and Admins tabs get null, so they keep the options sheet. The group's id is the row's `member.id`, which is probably the circle or role id on those tabs; that is worth confirming against the navigation route. A role row might also carry the "Admin" caption if its id happened to be in `admins`, but that is existing behaviour and I'm not touching it.

Coming back with "Back" has to land on the same tab. In the view model, `ShowMembersOfType` and `ShowRoleSubscribers` take a snapshot of the content, fetch, and then write `content.copy(members = ...)`. A tab picked while the fetch runs would be overwritten by the stale snapshot. I'll switch both to fetch first and then `_uiState.update` with a copy of the current content, the way `SelectTab` already does. That way only `members` changes and the selected tab survives.

The activity test should pin down the whole round trip. Click the Circles tab and wait for "Partner agencies". Tap it and wait for its members, for example "Carol Conrad", who is not in the chat. Click "Back", wait until Carol is gone, and check that "Partner agencies" is listed again before the test moves on to the All tab and the add-members flow. The test's class comment should mention the tapped circle too.